The shared helper that VAST parsers use to record parse errors is named `Strings` and documented as "String helpers". Nothing about the name says it deals with parse errors. It should be named and described for what it does, so parser code reads clearly and new contributors can find it.

The helper class in common.util is called `Strings`, and its Javadoc calls it string helpers for the VAST parsers. But the method `AdvertiserParser` calls on it is `addParseError`, which takes a message, a cause, the element name and the errors list. That is error bookkeeping, not string manipulation. The mismatch makes call sites like the Advertiser name consumer read oddly. It also invites someone to put unrelated string utilities into the class later. I'm renaming the class to `ParseErrors`, including its private constructor, and updating the Javadoc to say parse error helpers. I prefer this to moving `addParseError` into some other existing utility, because a dedicated, well-named home keeps the helper's scope obvious.

Every importer of `common.util.Strings` has to switch to the new class. In this parser that means the import and the call inside the name-parsing lambda. Other VAST parsers probably reference it too and still need a look. Behaviour should not change, so the existing parser tests should pass as they are. A test should still confirm that a failed Advertiser name parse adds an error for "Advertiser" to the result's errors, while the Advertiser is still built.